Two Robolectric tests set up the same scenario by copying the same code. BookingRemindTest and BeforeCallTest each store a member's ride reminder (上班, Taipei Main Station to Taipei 101, notify at 08:00) through DoBookingRemind. Each then opens the ride history on its reminders tab and waits until the first row is laid out. Because the code is duplicated, any change to the reminder's fields or to the wait condition has to be made twice, and the two copies can drift apart. Each test should keep the same setup and assertions, but the scenario should be defined in one place.

Today BookingRemindTest.reminderListedAndDeletedFromItsEditPage builds a BookingRemind inline and stores it with DoBookingRemind on a single-thread executor. It waits through MemberLogin.await until the callback fills sn[0]. It then starts MenuHistory with tabIndex 2, finds the MenuFragmentBookingRemindList among the support fragments, and waits until the adapter has items and the RecyclerView has children. BeforeCallTest.rideReminderCallsATaxiFromItsPickup repeats both steps almost word for word, with its own imports for Fragment, LatLng, Address, BookingRemind, DoBookingRemind and Executors. The only real differences are the phone number used to log in, BookingRemindTest's check of the listed row's sn, and which button on the row each test clicks.

I will split the duplicated parts into two public static helpers on BookingRemindTest. One stores the reminder and returns its sn as an int. The other takes a MenuHistory and returns the reminders fragment once its first row exists. Each throws InterruptedException because MemberLogin.await does. I keep the login, the phone number and the PayScreens.start call inside each test. The login number differs between the tests, and the intent is short and readable where it is. The helpers live on the existing test class rather than a new utility class. That class already owns the reminder scenario, so BeforeCallTest can just import it.

Returning the unboxed sn changes the original assertion from (int) sn[0] to plain sn, which is equivalent. BeforeCallTest can ignore the returned sn. Its unused imports have to go, and it gains an import of BookingRemindTest. I should check that no other test copies this setup. Nothing new needs testing. Both tests should still pass as before: the listed row's sn matches the stored one, and the call-car button still reaches menuCouponCallCarFragment.